Runtime helper calls in this coroutine, and across the codebase, go through several unclear aliases: G3.ResultKt, W3.Intrinsics, core.Results, jvm.Intrinsics and others. They should point directly at the standard Kotlin runtime classes, so that behavior is consistent and readers can see what each call does.

In invokeSuspend, TagBuildPagerJob first checks the resumed value with G3.ResultKt.throwOnFailure. Later it decides whether to skip rebuilding the Pager using W3.Intrinsics.areEqual, comparing lastBuiltTagName with the UI tag name and checking that searchPager is non-null. These aliases do nothing beyond what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual do. Other files in the project reach the same helpers through still other names, such as core.Results, base.ResultKt and jvm.Intrinsics. Pointing every call at the real Kotlin classes removes that indirection.

I use fully qualified names inline rather than adding imports, which matches how most of the other call sites are being rewritten. The change is mechanical, so behavior should stay the same. areEqual still treats two nulls as equal, so a null lastBuiltTagName only matches a null tag name. The skip-on-same-tag path and its "buildPager: skipping, same tag" log are untouched. A test should confirm that a Pager is not rebuilt for an unchanged tag and that a failed Result still rethrows. Any remaining alias classes probably become unused, which still needs a check.